The list fragments use misleading method names. The row-layout getter is called updateConnectionBar and the URL getter is called saveScrollFraction, and onItemClick parameters are named i and l. Readers can't tell what these do. The names should match their behaviour, with no change in what the app does.

Right now ListHandlerFragment's updateConnectionBar() just returns a row layout resource. Its default is android.R.layout.simple_list_item_1, and BibleBookFragment returns R.layout.bible_book_row. BibleListFragment declares an abstract saveScrollFraction(), which builds the JSON list URL. In BibleBookFragment that URL comes from booksUrlFormat with the language and version. Neither method touches a connection bar or a scroll fraction, so the names actively mislead. That is worse still in a class that really does keep a scroll fraction. I'll rename them getRowLayoutId() and getListUrl(). In onItemClick I'll use position and id in place of i and l.

Because these are overrides, every subclass and caller has to move together, or the @Override annotations stop compiling. That means the chapter and version fragments, PlainTableView, BaseReaderFragment, ReaderFragment, SettingsFragment and NearbyLocationsFragment. The class Javadoc mentions the old name, so that needs updating too. Other subclasses may still use the old names and need a search. The behaviour doesn't change, and the build is the main test. A test that taps a book row and checks the chapter and book are updated would also confirm nothing shifted.